The message tests carry job-number labels such as "J98–J102" in the class comment and prefixes like j98_, j99_101_ and j102_ in the test method names. These numbers mean nothing to someone reading the tests or a test report. The test names and comment should describe only the behaviour under test, matching the other job test classes, which are being tidied the same way.

Right now MessageJobsTest labels itself "Message jobs J98–J102" in its class comment. Its three tests are named j98_pushRefreshesCountsAndOpensItsScreen, j99_101_messageCenterActivityAndOrderMessages and j102_flashSaleAlarmNotifiesAndOpensTheProduct. The numeric prefixes pull a test report out of alphabetical order by behaviour, and anyone who lacks whatever list the numbers point to cannot use them. The descriptive part of each name already says what the test checks. So I drop the prefixes, keep the rest of each name unchanged, and cut the range out of the class comment. I considered keeping the numbers in comments and decided against it, because they would still be noise, and the money, money-withdraw and login test classes are losing their J-numbers the same way.

These methods are plain JUnit @Test methods under RobolectricTestRunner, so renaming them changes no behaviour. The only risk is something that selects tests by name, such as a build filter or run configuration that mentions j98_ and the others. I'll grep the project for the old names and for "J98"-style tokens. No new test is needed. The existing three should simply still run and pass under their new names.